Several Robolectric tests that drive the app against the dev server each carry their own copy of the same private JSON-POST helper built on OkHttp. Most of them also repeat the same steps to sign in by phone. The duplicate copies can drift apart and clutter every test. The app-process test support should provide these calls once, and each test should use the shared version.

Today SignInTest and at least three other tests (MembershipPromptTest, HeatMapCardTest, AccountAndSecurityTest) each define an identical private static post(path, body). It builds an OkHttp request to DevServer.baseUrl() plus the path, sends the body as application/json, and returns the "data" object from the response JSON. The three other tests also repeat the same sign-in steps: useDevServer, agreedBefore, a captcha POST, then a phone_login POST with DevServer.lastCode, fed into AppProcess.fromRn("userLoginSuccess", ...). I'm moving the POST into AppProcess, next to fromRn and the other helpers, and adding a signInByPhone(phone) there for tests that just need a signed-in user.

SignInTest is different. Signing in is the behaviour it asserts, and it checks that the account id from the phone_login response matches accounts.getAccount().id. So it keeps the explicit sequence and only swaps its local post for AppProcess.post. The OkHttp imports and the local helper come out of this file. JSONObject and DevServer stay, because the test still uses both. The shared post must keep the exact behaviour of the old helper, returning the "data" object, so these assertions don't change. The existing tests already cover this: SignInTest still has to pass its id and phone checks through the shared helper.